The WebRTC signalling tests start two relays, one plain and one TLS, for every test. One test flips the transport by writing the manager's `connected` flag by hand, and another checks logout by posting the disconnect task directly. Meanwhile the call-screen stop test only checks that the TLS relay lost its connection and the user. It never confirms that a logout message went out before the socket closed. I want the WebRTC tests to stay on the plain relay, and the logout-then-close check to run through the real activity stop on the TLS relay. Setup should also stop echoing Robolectric logs to stdout.

Right now `setUp` in WebRtcTest does three things. It builds the plain relay as an anonymous `SignalRelay` subclass that pushes every message and every "close <code>" into `relayed`. It starts a second relay with `SignalRelay.start(0, true)` for TLS. It writes both `WS_URL` and `WSS_URL` into the signalling preferences. `connect()` then guesses which relay the client went to by reading `manager.signaling.connected`. On top of that, the setup redirects `ShadowLog.stream` to `System.out`, which floods the output on every run.

Of the two tests here, only the first is the reason the TLS relay exists. `logsInAndSwitchesTransport` posts a disconnect, forces `connected = false` from the test, reconnects, and asserts the plain relay no longer holds the uuid. That tests a state the test builds by hand rather than one the app reaches on its own. `teardownLogsOutAndCloses` posts `DisconnectFromSignalServerTask` and expects "logout" and then a close in `relayed`. Both are better covered elsewhere. The logout-on-stop behaviour is what users actually hit when the activity pauses and stops. CallScreenTest already drives that lifecycle against a TLS relay, but its `stoppingLogsOut` only waits for `getConnections()` to be empty and for the uuid to leave `users`. So it cannot tell a clean logout from a dropped socket.

My plan is to pull the recording relay out into a static helper on WebRtcTest that takes the log queue and a TLS flag and returns a listening relay. WebRtcTest uses it with `false` for its plain relay. CallScreenTest uses it with `true` in place of its bare TLS relay and keeps its own queue. I prefer this to copying the anonymous subclass into CallScreenTest, because the message and close recording then has one definition. CallScreenTest already reaches into WebRtcTest for `waitFor`, so one more shared static fits.

After that, WebRtcTest drops the TLS relay, the `WSS_URL` preference, and the `tls.stop()` in tearDown. `connect()` waits only on `plain.users`. The transport-switch test shrinks to `logsInWithItsUuid`, which keeps just the login-message assertion. The teardown test goes away, and so does the now-unused `assertFalse` import. In CallScreenTest, the stop test becomes `stoppingLogsOutAndCloses`. It clears the queue, calls `controller.pause().stop()`, and then polls twice with a 10-second timeout: the first entry must parse as JSON with type "logout", and the second must start with "close".

A few edge cases matter. The queue must be cleared before stopping, or the login message recorded during setup would be polled first. The check depends on order, so a close recorded before the logout fails the test, and that is exactly the behaviour to pin down. If nothing arrives, `poll` returns null and the test fails on parsing or `startsWith`, not by hanging, thanks to the timeout. The activity probably signals over wss, which is why the recording relay in CallScreenTest has to be the TLS one; the plain relay there stays a plain `SignalRelay.start`.

What the tests should hold is this. WebRtcTest logs in with the app's uuid over the plain relay. A real activity stop sends a logout and then closes the socket on the TLS relay, in that order.